The live room's interaction fragment has no gift features. The gift button does nothing. No gift panel opens for the anchor, and nothing cleans up the gift record strip when the room closes. Entering tuhao-medal users get no announcement, and the notice-animation and tuhao-entry views are never found, because their id hooks return -1. Viewers should be able to open the gift panel from the gift button and send gifts to the current anchor. The button should hide when the SDK's UI flags turn gifts off. Notices and tuhao entrances should show, and everything should be torn down when the room ends.

Right now the base interaction fragment sets up the emoji editor, the praise button and the income view, but no gift feature. getAnimNoticeId and getTuhaoEnterId both return -1, so a subclass has to supply ids before any notice or tuhao view can exist. intiOutView, which gets the relate id and the anchor uid, has an empty body. onViewClick is empty too. As a result the layout's gift button does nothing, and the gift panel, record view and animation views sit in the layout without being wired.

I will keep fields for GiftView, GiftRecordView, NoticeAnimView and TuhaoEnterView and look them up in the same view-setup block that handles the emoji edit and praise button. Each lookup uses an instanceof check rather than a plain cast, so a layout that leaves a view out, or puts something else under that id, just leaves the field null. Every later use checks for null. For the notice and tuhao views I keep the -1 guard even though the defaults now point at R.id.notice_anim_view and R.id.tuhao_enter_view. A subclass that overrides with -1 can still opt out, and that is cheaper than calling findViewById with an invalid id. Those two ids have to be added to R.

The gift button gets the shared clickListener, so the click arrives in onViewClick. There I compare against R.id.btn_gift and call showGiftView. The button is hidden when SDKCore's UI_SHOW_GIFT_VIEW flag is not set, which fits how embedders already control the UI. showGiftView needs mAuthorBean: before the live info arrives there is no receiver, so the click does nothing. GiftView.loginForAuthor handles sign-in itself. Its login callback sets the receiver and starts the slide-in animator, which is why I don't duplicate a login check in the fragment. The panel's callbacks go through a GiftEventListener bound to the fragment, and the tuhao view's clicks go through a TuhaoProfileListener. Both classes still need writing or checking elsewhere. GiftEventListener has to implement the now top-level OnGiftCallBack interface, because the nested GiftView.OnGiftCallBack import is moving.

In intiOutView the panel gets the feed id, the anchor uid and the current watcher count. That method is already where the header learns the anchor, so the panel picks up the receiver context at the same time. For tuhao entrances the chat message handler's comment case calls showTuhaoEnter with the message sender. The method only shows the view when the sender is non-null and getTuHaoMedal() is greater than 0, so ordinary users and system messages with no sender are ignored.

For teardown, next to the existing handler and timer cleanup, giftView.destroy() stops the panel's timers and animators. That includes the combo countdown, which would otherwise touch views after the room is gone. giftRecordView.clear() empties the record queue. Both are null-guarded, like the setup.

A test should sign in, open a room from the hot tab and wait for the host and the gift pager to load. Then it should click btn_gift and assert that gift_view becomes VISIBLE. From there it should cover sending a gift and the queued big-gift animations. It would also help to check that the button is GONE when the UI flag is cleared, and that a chat sender without a tuhao medal doesn't trigger the entrance view.